In the bike red packet screen, the parameters of showRedPacketConfig have misleading names. The value named "distance" is actually shown as the valid ride time. The one named "validTime" is really the free time, and "price" is the maximum amount. A comment has to warn readers about this. The parameters should be named for what they carry, and the screen should show exactly what it shows now.

Today showRedPacketConfig takes (validTime, price, distance). It puts distance into validTimeTxtView through red_packet_bike_time and price into priceTxtView. It uses validTime for timeTxtView, which is hidden when the value is 0 and otherwise shows validTime / 60.0 through NumberUtils.formatDecimal. The display is fine. The names are the problem: the first argument is a free time in seconds, the second is a maximum amount, and the third is the valid ride time. That is why a comment has to explain that the time view shows "distance". I will rename them to freeTime, maxAmount and validRideTime, keeping their positions and types. I will also drop the now-pointless warning comment and update the remaining one to talk about freeTime.

Java does not tie parameter names to the interface or to callers, so the presenter and the RideRedPacket interface keep working. The interface declaration probably uses the old names and still needs a look so the two stay consistent. Behaviour must not change. A check should pin down that freeTime 0 hides the line, that 90 renders as 1.5, and that validRideTime lands in the time view while maxAmount lands in the price view.